The payment screens' view lookups leave the found views typed as possibly null, so each use either has to handle null or the compiler complains. A missing view can only mean the layout is broken, so the code should treat these views as always present and fail loudly otherwise.

In PaymentProductDetailView, originPriceView, appNameView, iconView, productNameView and realPriceView are lazy properties that just return findViewById. The comment above them already mentions that the lookup can return null, so the inferred types probably come out nullable or platform-typed. That pushes null handling onto every use site, or silently hides a missing id until some later, less obvious spot. Since all five ids belong to this view's own layout, a null here is a layout bug, not a state to recover from. I'll add a non-null assertion to each lookup so the types become non-null and a missing id fails right at the lookup. Safe calls at each use would only spread checks around and hide the fault.

Because the properties stay lazy, the failure happens on first access, which is probably during init. The same treatment belongs in the adapter view holders, LoadingWidget and CreateNewCardPage. A test should inflate the view and check that all five views resolve.